The data model classes, including CashLogInfo, are annotated with opaque single-letter aliases such as m_2 and i_2 from a package named dd. Reading them, nobody can tell that these are Moshi serialization annotations or what JSON keys they control. The models should use Moshi's real annotation and adapter names, so the JSON mapping is readable and ordinary Moshi tooling recognizes it. Parsing behaviour must stay exactly the same.

Right now CashLogInfo is marked @m_2(generateAdapter = true), and every constructor and copy parameter carries @i_2(name = ...) with the keys change_value, note, order_id_string and updated_at_string. These are plainly Moshi's JsonClass and Json annotations under unclear names. The generated CashLogInfoJsonAdapter is written the same way: it extends l, takes a b0_2, and calls a, d, n and O where Moshi's own fromJson, beginObject, hasNext and selectName belong. I will switch the imports to com.squareup.moshi.Json and JsonClass and rename the annotations in place. The key strings and generateAdapter = true stay exactly as they are, so the wire format does not move. I am not adding a new mapping layer or renaming fields, because the goal is readability, not new behaviour. The j_2.f checks on orderId and updatedAt stay as they are, and note stays nullable.

This has to happen together with the adapter and with the sibling models: CashInfo, which holds a List of CashLogInfo, NotificationsSeen, NamedLink, NamedNullableLink and VeldeNorExpert. Otherwise dd and com.squareup.moshi would be mixed across the data packages. A test should deserialize a cash log JSON object and pin down four things. change_value maps to changeValue. An absent or null note leaves note null. A null change_value or orderId still throws. A round trip through copy keeps all four values.